When a user opens a job's details from the closed-jobs list and closes the dialog before its photo arrives from the server, the late photo can crash or tear down the app. The app should ignore the late photo and keep running, with the jobs screen still shown.

The change here is a test case only. It opens the closed jobs list and taps the details label, which opens a dialog that probably requests the job's photo. It then closes the dialog while the response is still pending. To force that order I hold the lock on `backend.store()`, so the test server probably cannot answer until the block ends. Inside the lock I touch the label, let things settle, and click `closeBtn` on the dialog root. After I release the lock, the photo arrives at a dialog that no longer exists.

The test asserts that the jobs view is still shown after a settle of 500. If the late callback writes into a dismissed dialog's view, or touches a dead window, the app fails and the assertion catches it. The fix in the callback, guarding against a closed dialog, still needs a look, but the test pins down the required behaviour.